The NPS survey theme's colour set carries a light/dark flag whose name and sense now differ from the colours class, along with the method that refreshes the remembered colours. So darkColors and lightColors, and the composable theme wrapper, no longer match it. They need to follow the class's current naming so the survey theme builds again and still reports dark and light correctly.

Today NpsTheme remembers a copy of the passed colours and refreshes it on every recomposition through updateColorsFrom. darkColors passes isLight = false and lightColors passes isLight = true, and their KDoc describes isLight. The colours class has moved to an isDark flag and an updateFrom method, so these call sites no longer line up. The fix is to call updateFrom in NpsTheme and pass isDark = true from darkColors and isDark = false from lightColors.

The sense of the flag flips along with the name, so each boolean has to be inverted, not just renamed. A dark palette must still read as dark. The KDoc sentences about the flag change the same way. Other readers of the old flag elsewhere probably need a look as well. The derived defaults stay as they are: icon follows primary, and link and linkTint follow onPrimary. A test should pin down that darkColors().isDark is true and lightColors().isDark is false. It should also check that colours updated through NpsTheme take new values without creating a new instance.